BindingAdapters turns dp values into pixels for container elevation and rounded-corner radius through the shared ResourceUtils helper. That helper relies on a global application context, not the view being styled. The adapters should work from the view's own resources instead, so their behaviour doesn't hinge on that global state.

Today applyContainerStyle sets elevation from ResourceUtils.dpToPx(2f) when elevated, else 0f. The rounded-outline adapter sets clipToOutline and builds a ViewOutlineProvider whose corner radius comes from ResourceUtils.dpToPx(8f). The one-argument dpToPx probably resolves density from an app-wide context, so these adapters depend on it even though they already hold a View. I'll compute the values directly as 2 and 8 multiplied by view.resources.displayMetrics.density. That matches what the helper yields, drops the ResourceUtils import from this file, and matches the inline form DialogUtils and PopupMenu are switching to.

applyContainerStyle currently uses a safe call on a nullable view. Since I now read the view's resources, I'll return early on null, as the rounded adapter already does. A test should check that a null view is a no-op, that elevation is 2×density or 0f, and that the outline radius is 8×density.